The reporte-with-details loader does not build against the app's real code. It imports `Converters` and the reporte entities from packages that are not the app's own, and it uses a keyed map type and helpers whose names are unclear and do not match the collection and Room APIs the rest of the data layer uses. It also reads DAO internals and calls a relation-loading method by names that do not match the DAO. The loader should compile against the app's `com.alvavik.municiudadano_cordoba.data.local` types and the standard androidx APIs. It must still return the same reportes with their mensajes, so the reporte list screens keep working.

Right now `call()` takes the database and converters straight from fields on `ReporteDaoImpl`, named `database` and `converters`, and opens a transaction. It queries the reportes and, in a first pass over the cursor, registers an empty list for each distinct non-null `incidenteId` in an `e_2` map. That registration checks a flag `p`, calls `e()`, and then looks the key up with `r7.d_2.i(map.q, map.s, key)` before calling `j`. It then rewinds the cursor and hands the map to `dao.loadMensajesPorIncidente` to fill it. In a second pass it builds each `ReporteWithCalificaciones`. A report with a key pulls its list with `map.f(reporteKey, null)`, and a report without one gets a fresh empty list.

The problem is that none of these names fit the app. The imports point at `converter.Converters`, `entity.*` and `r0.e_2`, not at the app's `data.local` package. The map's single-letter members are unclear and reach into its internal arrays by hand. The sibling callables (insert, update, with-calificaciones) and the two callback adapters have the same mismatch. So the whole DAO package has to move together, or it still will not compile.

For the map, the operations used here are check-if-present, put and get-with-default. That matches `androidx.collection.LongSparseArray`, and I'll use its public `containsKey`, `put` and `get(key, default)`. I could copy the current sequence, a flag check, a compaction call, then a raw binary search over the key array. But that ties this file to the map's internal layout, and `containsKey` already does the same work inside the map. For the DAO, I'll go through the `get__db()` and `get__converters()` accessors and the relation loader as `ReporteDaoImpl` names it. That keeps this file in step with the other callables, which also have to move to `get__db()`.

The edge cases have to behave exactly as they do now. A NULL `incidenteId` must get no map entry in the first pass and a fresh empty list in the second. Duplicate keys must keep the first list registered, so every reporte with the same incidente shares one list. The cursor has to be rewound to position -1 between the passes. Every non-null key seen in the second pass was registered in the first, so the `get` with a null default should not return null in practice. The main query and the relation load must stay inside one transaction so both read the same database state.

The adapters `DaoChangeHandler` and `ReporteCalificacionesLambda` need to accept `LongSparseArray` and call the same relation loader. I still need to check that `ReporteDaoImpl` exposes the accessors and the loader under those names. A test should insert reportes where two share an `incidenteId` and one has a null `incidenteId`, plus mensajes for that incidente. It should then check three things: the shared reportes get the same mensajes, the null-key reporte gets an empty list, and the result count and order match the query rows.